Several list screens, including this PK channel picker, set up their RecyclerView adapter through cryptic calls like `c(...)` on a `d_2` type, so it is unclear what the code does. Item-type registration should read clearly as multi-type adapter registration. This matters for maintenance and for anyone reading the code.

Right now this dialog imports `F2.d_2` and calls `adapter.c(...)` twice. One call pairs `PKModel.PKChannelInSearch` with `SelectedChannelAdapter`. The other pairs `PkEmptyChannelItem` with `SearchChannelEmptyAdapter(1, false)`. What `c` does is unclear from its name. From how it is used across screens, it plainly registers a view binder for an item class. I'll point the import at the MultiType library's `MultiTypeAdapter`, aliased as `d_2`, so every usage site keeps compiling without renaming the field type. Then I'll call `register` by its real name.

The same swap has to happen in every file that uses `d_2`. One of those other sites also relies on `a` meaning `items`. Some use `b(...)`, which returns a one-to-many builder. In those places, `register(KClass)` with `to(...)` and `withKotlinClassLinker(...)` replaces assigning the `a` array and calling `u`. In this dialog only the class-based `register` is needed. A test should check that both item types still bind to their adapters: search results show selectable channels, and an empty result shows the empty row.